After a member edits their name, mobile phone or email and comes back to the "my info" screen, the screen still shows the old values. The edit is saved, but the screen does not reflect it until the app is reopened. The returning screen should show the current account details. Separately, the comments a seeded member already has in the data file should appear in their comment list with their article titles, and tapping one should open that article. Both paths need test coverage so they stay working.

In UserInfoActivity, onResume calls initView to rebuild the screen so that edits made in UpdateUserInfoActivity appear. The comment there claims this is enough. But initView draws from the account field, and that field is probably only filled in onCreate. When the user comes back, the view is rebuilt from the same stale object, so the new name, phone and email never show. To fix it, onResume should read the logged-in account again the way onCreate does: load preferenceConfig, look up the login id under "pref_loinId", fetch the account through AccountDao over the app's DbUtils database, close the config, and then call initView. I could instead pass the edited account back as an activity result, but that only covers one route back to the screen. Re-reading from storage covers every resume and keeps a single source of truth.

For the test, the existing member-edit test already checks the saved remote values. I'll extend it to resume the info activity through Instrumentation.callActivityOnResume, standing in for the phone bringing it back. Then I'll assert that the rendered screen text contains each new value followed by a newline. The newline guards against accidental prefix matches.

I also want coverage for comments seeded in the data file, not only ones made during the test. The test logs out, logs in as "test" with "123456", and opens the comments menu. It waits until "好消息！" appears and checks that its row carries the title "【原文】西宁地铁规划公布". Tapping that row, offset by one for the pull-to-refresh header, should start ImgTextContentDeailActivity with article a01.